The callback interface that reports which corner profile card (player slot) was touched is called CornerData. That name suggests a data holder, not a listener, so readers of GameScreen, CornerFrame and ProfileCard misread its role. Its name should describe what it is, a selection listener, without changing any behaviour.

The app.callbacks interface has a single method, onSelected(int slot). CornerFrame.setSource passes one instance to all four ProfileCards, which keep it as selectionListener. GameScreen supplies an anonymous implementation that opens the ProfilePicDialog for the touched slot. The names around it, setSelectionListener and selectionListener, already treat it as a listener. Only the type name CornerData disagrees, so I am renaming the interface to CornerSelectionListener. I am not adding a new type next to it or keeping the old name as an alias. There is one method and only a few users, so an alias would just leave two names for the same thing.

Everything that uses the type has to change together. That means the interface file, the import and the setSource signature in CornerFrame, and the field, import and setter in ProfileCard. In GameScreen it is the import and the anonymous class passed to setSource. I still need to search the project for any other reference to CornerData. Behaviour stays the same: onSelected keeps its signature and picDialog.show(slot) still runs. A compile is the main check. A useful test would touch each corner card and assert that the listener gets the matching slot.